The race-results state on the engine has names that no longer say what the fields hold, and this makes the code that sets up and scores races hard to follow. The per-track table of rival reference times is called curveLimits. The "mode" field is really the number of human players. The "count" field is really whose turn it is, and the "track" index is really which run of the event is active. The task is to rename these fields on the engine and in every place that uses them, so that each name matches its role. Race behaviour, the generated times and the rankings must stay exactly as they are now.

Today, starting a quick race or a championship race calls fillSampleTable with the value from RaceTrack.curveLimits for the chosen track, using that value and that value plus 10000 as the bounds. It then sets sampleMode to 1 and zeroes sampleCount and trackIndex. Hot seat fills the table between 50000 and 70000, sets sampleMode to PlayerCountScreen.playerCount and zeroes the same counters. Going by how RaceTrack and the other screens use these fields, sampleMode is the number of players. sampleCount says which player is racing, since RaceTimerScreen writes each hot-seat result into that slot and advances it while it is below sampleMode minus one. The engine's trackIndex picks the run: CompetitionScreen moves it from 0 to 1 to 2. curveLimits holds rival best times per track, not curve data. The clash with ChampionshipManager.trackIndex, which really is a track number, is especially confusing right here, where both appear in the same switch branches.

The plan is to rename rather than restructure. The new names are rivalBestTimes, fillRivalTimes, playerCount, playerIndex, runIndex, runTimes, ranking, sortRun, sortTotal and placePoints. I considered wrapping this state in a separate class, but every screen reads these public fields directly, so a pure rename keeps the change mechanical and low-risk. In this class, the three mode branches and the PlayerEditScreen call for the non-hot-seat case take the new names. The hot-seat branch still passes 1 to PlayerEditScreen, and that stays as it is.

The fields are public and touched from several screens, so every reference has to move together. That covers RaceTrack itself, CompetitionScreen, PauseMenu, RaceTimerScreen and probably RaceResultsScreen and any other code reading the sorted order or the points table. I will let the compiler find any stragglers. Argument order and values must stay identical, including the rival bounds of time plus 10000 and the 50000 and 70000 hot-seat range.

A test should pin down that, for a fixed seed, the table filled for a given track has the same values as before. It should also check that the run sort still treats a single-player count as a 20-rider field. Finally, a hot-seat sequence should still advance the player turn and the run index the same way.